In the video page's comment sheet, the list gets out of step with the server after a comment is sent or liked. Once more than one page has been loaded, sending or liking seems to reload from whatever page the sheet had reached, not from the start. The list then repeats comments, misses the new one at the top, or shows the wrong number of rows. A failed first opening of the sheet may also leave it on a later page. After a send or a like, the sheet should show the first page again: newest comment first, no duplicates, and loading more continuing from there.

The comment sheet opens from the iv_pl button on Video_Show_Activity. It shows a count in commentNum and a paged list in comment_video_recycle, inside a SmartRefreshLayout (vRefresh) with a load-more listener. Pages appear to hold ten comments, since eleven comments fill one page and leave one for the next. Sending through Ed_video_comment and send_video, or tapping vCommentDz on a row, triggers a reload. I still need to check how the page number is kept. My guess is that it is a field that load-more advances and that the send and like paths never reset. If so, a reload after scrolling fetches page two or later and either adds it to the rows already there or replaces them with the wrong slice.

A failed first load is a related risk. If the page counter moves forward before the request, or is not rolled back when the request fails, then opening the sheet once while the server is down leaves the next opening one page ahead. I want the test to cover this too, so it should start by opening the sheet against an unreachable address, then restore the real address and dismiss the sheet.

The fix I prefer is that every full reload, meaning the first open, after a send, and after a like, resets paging to page one and replaces the adapter's data rather than adding to it. Load-more should be the only path that advances the page, and only for data it actually receives. I could instead try to patch the list in place, putting the new comment at the top or changing one row's like count, but that would drift from the server's total and ordering. Reloading page one matches the count the header shows. The like path seems to build a fresh adapter, so it has to start from page one as well, not keep the old page number.

Edge cases: a send while several pages are loaded should leave exactly one page, with the new comment first, and load-more afterwards should bring back the rest with nothing missing or repeated. A like on the first row after two pages are loaded should leave one page of distinct comments. If a reload request fails, the page number must not end up past what is on screen.

For the test, I add the comments through the server API, so the sheet reads real paged data. A brief pause before reopening probably keeps the creation order clear. To load more, I reach the refresh layout's stored mLoadMoreListener by reflection and call it, since Robolectric does not scroll to trigger it. I read the rows from the BaseQuickAdapter's data.

The test should check these things. The sheet first shows ten rows, and load-more brings it to eleven. After sending, the header reads 共12条评论, the first row's content is the sent text, and there are exactly ten rows. Load-more then reaches twelve. After liking the first row, the test waits for the adapter to be replaced and for things to settle, then checks that there are ten rows with ten distinct ids. Checking distinct ids catches duplicates that a plain row count would miss.